The generated-style binding classes, such as the two-text linear layout binding, call the data binding library through cryptic one-letter names: the component type `androidx.databinding.d`, and methods like `w`, `D`, `t`, `i`, `r` and `z`. Their overrides and Javadoc use the same names. This code is hard to read and review. It also probably does not line up with the library's documented API. The bindings should use the library's real names, for example `invalidateAll()` and `hasPendingBindings()`, with no change in behaviour.

Right now the public constructor builds the bindings array with `ViewDataBinding.w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The comment says the count 3 covers indices 0 to 2. The private constructor then takes the root `LinearLayout` from index 0 and clears its tag. It calls `D(root)` and then `t()`. `i()` resets `mDirtyFlags` to 0. `r()` returns true while the flags are nonzero. `t()` sets the flag to 1 and calls `z()`. Each of these is the library's own hook under an unclear name: component type, binding mapping, root tagging, execute, pending check, invalidate and rebind request. The `@Override` annotations only hold if the superclass declares the same names. So I rename the overrides, the calls and the constructor parameter type together. I don't add delegating aliases, because keeping two names for one hook defeats the point.

The dirty-flag logic stays exactly as it is. The flag starts at -1, invalidation sets it to 1, and an execute pass clears it. The Javadoc on `i()` that mentions `r()` also needs updating. Sibling bindings get the same treatment. Still to check: whether `TwoTextBinding`'s constructor accepts the named component type, and whether any leftover one-letter references remain elsewhere. A test should check three things. After construction, `hasPendingBindings()` is true. After pending bindings execute, it is false. Calling `invalidateAll()` makes it true again.